In the voice-input view's amplitude polling, the variable holding the decibel value computed from the recorder's max amplitude is named `ref`. That name hides what it is. Rename it so the peak-volume tracking and playback-volume scaling read clearly, with no change in behaviour.

The polling block reads `recorder.maxAmplitude` and converts it to a decibel-style figure, 20 × log10(amplitude), with zero mapped to 0.0. It stores the result in a local called `ref`, then uses that value twice: to raise `peakVolume` when it is larger, and, when `volumeEnabled` is set, to set `player.volume` through the (x − 25) / 60 × 10 scaling. The name `ref` suggests a reference value or an object reference. It is neither. It is the current level, so the comparisons against `peakVolume` and the 25 offset read oddly.

I'll rename it to `level` at the declaration and at all three uses. The arithmetic, the zero guard, the `coerceAtMost(10f)` and the IllegalStateException handling stay exactly as they are. The variable is local to this block, so nothing else has to change. A test only needs to confirm that the values for `peakVolume` and `player.volume` stay the same for a given amplitude.